On the search screen, after the activity is recreated (for example after rotation or process restore), the tab pages stop responding to the search: the adapter's fragment list points at instances that are not on screen. Also, the timer that focuses the search field keeps its thread alive after firing. Both should be fixed.

The pager adapter's getItem returns entries from a fragments list built by the activity. When the FragmentManager restores pages after recreation, it hands back its own existing instances and never calls getItem. So the list holds fresh fragments that are never attached, and any code that reaches a page through that list, probably the search dispatch, talks to the wrong object. I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into the list at that position. That way the list always matches what the pager actually shows. This is simpler than rebuilding the list from saved fragment tags. A test should rotate the screen, run a search, and check that the visible tab updates.

Separately, a bare new Timer() is scheduled to request focus on search_title, and its thread is never released. I'll keep a final reference and cancel it inside run. The pending runOnUiThread still goes ahead after the cancel.